Several activities and view holders import classes under aliases that describe something else entirely. The view-binding base activity is imported as StudioViewModel, the IAP state holder as AnalyticsHelper, and the ad tracker as LabelLookup. Anyone reading SettingActivity, FAQActivity and their neighbours is misled about what each reference actually is. These aliases should go so that every type appears under its real name. Behaviour must stay exactly as it is.

In this settings activity, three imports are aliased under names that don't match their targets. ViewBindingActivity comes in as StudioViewModel and is used as the base class, so the activity looks like a ViewModel. IapStateHolder comes in as AnalyticsHelper, and the header-item logic collects AnalyticsHelper.iapState, which reads like analytics when it is purchase state. AdTracker comes in as LabelLookup, and the analytics field is built from it. The code runs, but the names lie, and that makes the premium-header logic and the base class easy to misread.

The fix is to drop these three aliases and use the real class names at every use site. That covers the superclass declaration, the `analytics = AdTracker()` initializer and `IapStateHolder.iapState.collect`. I'm not renaming the types themselves, and I'm not piling on new, better aliases either. The plain names already say what each thing is. Other aliases in the file, such as SecurityHelper as SecurityGuard, can be left alone for now because they aren't part of this specific confusion.

The same aliases appear in sibling files: FAQActivity, RemoveBgLoadingActivity and FaqViewHolder. Those need the same treatment so the codebase is consistent, and any other files that use these alias names probably need a look too. One edge case is a file that imports the same class under two aliases, or one where the real name clashes with an existing identifier. Each file needs checking so it still compiles. This is a pure rename, so no behaviour changes. A compile plus existing tests should be enough, for example checking that the header item is still inserted only while iapState emits false.